Touch callbacks currently cast their incoming event to ClickEvent, although what they receive carries a raw MotionEvent from a touch. Examples are the gesture-handler touch path and the swipe-to-dismiss state update. The handlers should be typed as touch events so that the types match what is actually dispatched. This keeps casts from failing and makes the code honest about its input.

In the dispatcher, case 111 casts its argument to ClickEvent. It looks up a GestureHandler for it and forwards touch.motionEvent() to onTouch, and a null handler means the touch counts as unhandled. Case 130 also casts to ClickEvent, then treats the target as SwipeTouchState and reads the MotionEvent. Both paths read the motion event, so they are really touch callbacks. The name ClickEvent misstates the payload, and it will probably break the cast once touch dispatch delivers a separate touch event type.

I'm switching both casts to TouchEvent and keeping the bodies the same. I'm not adding a conversion or wrapper at each call site, because these lambdas should take the touch type directly. The other dispatchers, QuicksnapTouchHandler, and ViewHelpers.getMotionAction need the same retyping. That way the helper's parameter still matches the callers that pass it these events. A test should dispatch a touch event through cases 111 and 130. It should check that a null gesture handler leaves the touch unhandled, and that the swipe state is updated without a ClassCastException.